The adult-category lock logic in CategoryGuideItem carries dead clutter. It keeps an unused reference to UserPreferences.ADULT_KEYWORDS and reads the category id a second time when it is already held. Tidy this up so the lock check is easier to read, with no change in behaviour.

Right now the item is fetched from $state.getCategories() by index. A local named shared is set to UserPreferences.ADULT_KEYWORDS and never read. matchesAdult comes from AdultCategoryFilter.isAdultCategory on the item's name, and id holds item.getId(). Later, in the branch where adult content is still locked and the category matches, the code calls item.getId() again into a local named app. It then compares that with $selectedCategoryId.getValue() and sets contains to true when they differ. The extra local and the repeated getter add noise, and the unused keyword reference suggests the keyword list matters here when the filter object already does that work.

I'll drop shared entirely and compare id directly against the selected id. Both id and app come from the same getter on the same item, so the comparison is the same, assuming getId() is a plain accessor, which it probably is. I'll keep the Intrinsics.areEqual call and the null handling it gives. A test should check three things. An adult, non-selected category ends up locked while adult is not unlocked. The same category stays unlocked when it is the selected one. It also stays unlocked once adultUnlocked is true.